Null checks across the codebase go through helpers named maybeSignIn.read and maybeSignIn.ResultReceiver. From those names nobody can tell that they only assert non-null. I want every call site to use the standard Kotlin null-check intrinsics, so readers see the intent at once.

In the filter thumbnail task, after the bitmap copy is filtered, maybeSignIn.ResultReceiver(filters, "") runs before filters is stored on the FilterProgress. Judging by the other call sites, ResultReceiver is the non-null check for expression results and read is the one for parameters. Nothing about either name says so, which makes them misleading to anyone maintaining this. The clear replacement is Intrinsics.checkNotNullExpressionValue for results and Intrinsics.checkNotNullParameter for arguments, with kotlin.jvm.internal.Intrinsics imported in each file.

Here it is a single expression-value check, so the behaviour should stay the same, apart from possibly a different exception type or message on null, which still needs a look. The same swap has to happen in every file that calls these helpers, including the NoBackupDir doc comment that names them. A test should confirm that the thumbnail still publishes its progress with the filters set.